AppConfig has moved to Kotlin properties, so the analytics provider no longer builds: it still calls isWhitelabel() as a method and assumes the AppsFlyer and Mixpanel keys are never null. Callers need to follow the new API so analytics starts up and identifies users as it did before.

Right now AnalyticsProviderImpl uses appConfig.isWhitelabel() to pick "WL" or "Android" for platformContext. It also checks appFlyersKey and mixpanelKey with isNotEmpty(). AppConfig now exposes isWhitelabel as a property, and the other call sites in the project are being updated the same way, for example SearchV2ViewModel, SettingsFragment and WelcomeActivity. The keys also appear to be nullable now, probably because a whitelabel build may not set them. That means isNotEmpty() on a String? no longer compiles.

I'll read isWhitelabel as a property and switch both key checks to !isNullOrEmpty(). A null key then skips AppsFlyer init and the Mixpanel people/alias block, exactly as an empty key does today. I prefer that to forcing non-null with !!, which would crash when a key is missing. Inside the init block appFlyersKey is a local val, so smart-casting should let appsFlyer.init take it as non-null. I still need to check whether anything in the Mixpanel block reads mixpanelKey again. Tests should cover three cases for each key: null skips it, empty skips it, non-empty runs it. A fourth should check that platformContext returns "WL" only for whitelabel builds.